In the send-result handling, values are read from the server reply into locals named re, code and msg, and those locals are never used. They trigger unused-variable warnings and mislead readers into thinking the result or error details are acted on. The unused locals should go, and the behaviour should stay exactly as it is.

The reply handling in init() parses httpRet into a JSONObject and checks status. If status is "ok", it stores jo.getString("result") in re. Otherwise it parses the nested error string and stores code and message in locals. Each branch then sends either SENDSUCCSE or SENDFAIL through mHandler, and none of those locals is read afterward. The cleanest fix is to remove all three assignments completely. But getString throws JSONException when a key is missing, so dropping the calls would change control flow. A reply with status "ok" but no "result", or an error object without "code" or "message", would then send a different message than it does today. I'll keep the getString calls as bare statements so the exception behaviour stays the same and only the unused locals go.

The surrounding catch logic needs a look to confirm how a JSONException is handled at the moment. A test should check both outcomes. A well-formed ok reply should still send SENDSUCCSE, and a well-formed error reply should still send SENDFAIL. An ok reply missing "result" should still hit the exception path rather than reporting success.